The second calendar page has several small faults. With traded volume or trade count selected, the smallest day of a month or range is never marked, because no value goes below zero. A month with only one day of data shows dashes instead of its stats. When the change ratio has no loss, the loss field reads "0" without its percent sign. The type picker popup uses the light background in night mode and the dark one in day mode. The previous type's data stays on screen until the new request returns. The month that is scrolled to on open is not remembered, so a refresh before any scroll or pick does not reload it.

computeStats resets maxValue and minValue to 0 before each updateExtremes pass. That works for asset change, change ratio and daily profit (statType 0, 1, 2), where a loss is negative and a gain is positive. Traded volume and trade count (3 and 4) are never below zero, so minValue never moves and no day gets the smallest mark. I will keep the 0 reset for types 0 to 2 and start minValue at Double.MAX_VALUE when statType > 2. The maximum can stay at 0 because volumes and counts are never negative.

The other pages reset both bounds to the far ends of double for every type. I am not doing that here, because on this page the min and max also feed the win and loss summary. For types 0 to 2, a month with no negative day should still leave maxLoss at 0 and show a zero loss. The existing comment describes that behaviour, so I will rewrite it to explain the exception for types 3 and 4. The field comment should no longer say both bounds reset to 0. An empty list returns before any comparison, so minValue stays at MAX_VALUE for volume. Anything that reads it in that case still needs a look.

onChartListLoaded treats fewer than two entries as no data and fills every summary field with "-". One day of data is still real data, so the check becomes an empty or null list only. In the branch that has no loss, the loss text "0" lacks the "%" that the branch above appends. I will make it "0%" so the field reads the same either way.

The popup background choice is inverted: night mode gets shape_bottom_popentrust and day mode gets the _dark drawable. Swapping the two branches fixes it. When a type is picked, statType changes and requestData runs, but the adapter still holds the old type's days until the response comes back. Clearing it first with setChangeData(null, statType) stops stale values from showing under the new title.

The method that finds the current month in items builds the target string and calls setMonthRange, but it never stores currentYear and currentMonth in year and month. refreshCurrentMonth reloads only when both are not -1, so a refresh before any scroll or picker action reloads nothing. Setting both fields there fixes this, and the comment on refreshCurrentMonth should name it as one of the setters. The sibling change in BaseCalenderFragment, which sends false to visibility listeners on pause, is separate work.

A test should open the volume type, pick a custom range a few days long and check that the smallest day in that range is marked. The largest day should be marked as well. It should run on both calendar pages, since the other pages change their reset logic too. Tests for a single-day month, the "0%" text, night-mode styling and refresh after first open would also help, if the harness can reach them.